The text and icon buttons take an `onLongClick` callback, but it never fires on a long press. It fires when a tap lands on the button's surrounding area. The name misleads anyone reading or calling these buttons, so the parameter should be named for what actually triggers it.

In GenericTextButton, `onLongClick` (default `{}`) is passed to `noRippleClickable(onClick = ...)` on a box that has a dark rounded background and border and is aligned to the center. GenericIconButton does the same with its own `onLongClick`. Neither one uses a long-press gesture. The callback is an ordinary click handler on the button's surrounding container, separate from the main `onClick`. Callers who expect a press-and-hold behaviour would be wrong. The fix is to rename the parameter in both buttons to `onOutsideClick` and keep the `{}` default. I'm not wiring up real long-press detection, because the behaviour already works and only the name is wrong.

Since this is a named parameter, every caller that passes `onLongClick =` has to be renamed too. Those callers are probably in other UI files, and I need to find each one. Behaviour stays the same, so a test only needs to confirm that tapping the surrounding area calls the renamed callback and that `onClick` still handles the main tap.